MemberItem, like some other custom views, reads its XML attributes by hard-coded position in its styleable. If the attribute declarations are reordered or new ones are inserted, the view silently reads the wrong value. Attribute reads should follow each attribute's declared identity, not its position.

Right now MemberItem pulls layoutType from index 0 and text1 through text4 from indices 1 to 4 of the TypedArray from R.styleable.MemberItem. The comment admits the mapping is positional. Those positions come from how the styleable's attrs are declared, and probably from how they are ordered when the resources are built. So the code breaks without warning if someone moves an attr or adds one. A text would land in layoutType, or a type in a text. I want to use the generated R.styleable.MemberItem_* index constants: memberType, memberText1 through memberText4. The build keeps those in step with the declaration, so no separate table of mine can drift.

Defaults stay as they are. The type falls back to TYPE_ONE, and a missing text is still null and shows as empty. I'll cut the comment down to what still matters. FloorBottomView and FullVideoView read their attributes by raw index the same way, so they get the same change. A test should inflate a MemberItem with each text set and check the labels. It should ideally also cover a reordered attr declaration, so the values still land correctly.